The serial-number variant of the no-authentication presenter has been renamed, but its state provider is still registered under the hardcoded string "BralaNoAuthenticationPresenter2". That name can silently drift from the presenter's own name. The registration key should always match the presenter's own screen name, so that lookups keep finding the right state provider.

In `FeatureContainer.factories`, most entries already take their key from the presenter, such as `PedalAssignAuxInfoPresenter.presenterName` or `ChordPlaybackPositionPresenter.tag`. This one entry passes a string literal next to `BralaNoAuthenticationPresenter2Factory(this)`. Now that the presenter class is `BralaNoAuthenticationSerialNumberPresenter`, the literal is a second source of truth. So I import that class and use its `screenName` as the key. That matches the pattern of the other entries, and I don't have to rename the literal by hand. I leave the "BralaNoAuthenticationPresenter" literal alone because it is a different presenter. I also keep the factory's name, since its file imports the new class under the old alias.

One thing I still need to check is whether `screenName` returns exactly the old string. If it doesn't, whatever requests this provider by the old key will stop matching and has to be updated too. The factory also changes its constructor argument names to `store` and `localize`, and I should check that against the presenter's constructor. A test should assert that `factories` contains an entry keyed by `BralaNoAuthenticationSerialNumberPresenter.screenName` and that invoking that entry produces an observable.